The test helpers are duplicated. Several test classes each define their own way to idle the main looper for a given time. Some tests also spell out the same wait-until-a-screen-is-started-for-result condition inline. When the way of waiting changes, every copy has to be found and changed. One shared version of each helper is wanted, so that the tests stay consistent and short.

Right now TKVungleAdjustTest and TKTest each have a package-private static idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TKExample does the same inline with Duration.ofSeconds(2). TKVungleAdjustTest and GoogleInAppTest both call TKHost.waitFor with a lambda that peeks shadowOf(host.tk).peekNextStartedActivityForResult() != null. runStartedScreen in TKHost already repeats that condition. TKHost is the shared harness, so both helpers belong there. I'll put idleFor in as a public static method so callers can static-import it like they already do with answer. The started-screen wait becomes an instance method, because it needs host.tk. runStartedScreen will call it, which keeps a single copy of the condition.

In this class I static-import TKHost.idleFor and drop the local helper along with the Looper and Duration imports, which nothing else here uses. The purchase-screen wait becomes host.awaitStartedScreen(). shadowOf is still used elsewhere in the file, so that import probably stays. Behaviour should be identical, so no new test is needed. What needs checking is that the existing tests in these classes still pass unchanged and that TKExample still prints the same events.